The Glide cache key for media thumbnails and previews is a class that lives in the gallery app's utils package. Every Glide request across the moments grid, the internal and external preview pagers, and the base pager adapter imports it from there. Because it is part of image loading, it belongs with the image-loading module next to GlideApp and GlideRequest, so other code can sign requests the same way without depending on gallery utils. Loading and caching behaviour must not change: the same fields identify the same image.

Right now this MomentsAdapter builds its centre-cropped thumbnail request with a MediaSignature made from the item's MIME type, date modified, orientation and file size. The fitCenter full-screen preload for the item at position 1 uses the same signature. That type comes from com.ralsadex.gallery.utils, while GlideApp and GlideRequest already come from com.ralsadex.image_loader. The cache-key class is the one piece of the Glide setup that sits in the app's utils package, so every caller needs both packages just to build one request.

I'm moving the signature into the image_loader package as ImageLoaderCustomSign, keeping the four-argument constructor in the same order. Each call site then changes only its import and its constructor name, and the arguments stay the same. I'm not adding an alias or a deprecated subclass under the old name. That would leave two types producing keys for the same images. If their equals/hashCode or key bytes ever drifted apart, the same image would get different cache keys depending on which type signed the request. One type is cleaner.

The new class has to derive its key from exactly the same four values, and equals and hashCode must hold the same way. Otherwise existing disk-cache entries stop matching, or edited, rotated or replaced files start matching stale entries. One other moments adapter, the internal and external preview pager adapters, and MediaItemViewPagerAdapter all need the same swap. One of them also picks up the rename of ViewModeState to ViewModeSettings, and that import has to change too. I'll still check the rest of the project for leftover MediaSignature references. A test should pin equality for identical inputs, inequality when any one of the four fields differs, and key bytes that stay the same across instances.